In OfflineSemJniInterface.addNamesToOfflineSem, the locals are called length1, length2 and listArray. The names don't say which length belongs to which list, or that the second list holds one array of names per label. This makes the pairing rule and the size-mismatch check harder to read. I'd like descriptive names, including the documented parameter name, with behaviour left exactly as it is.

The method takes a list of labels and a parallel list of name arrays. It treats a null list as size zero. It logs and returns if there are no labels, and logs and returns without inserting anything if the two sizes differ. Otherwise it joins each array with joinNames and sends it with addNameValuePaire for the matching label. The logic is fine. The problem is only that length1, length2 and listArray give no hint of what they hold. I'll rename the parameter to nameSets and the counts to labelLen and nameSetsLen. I'll also update the @param tag so the Javadoc still matches the signature.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. Every check, the loop bound and the log text stay as they are. A null labels list still returns early, and a null or empty array still becomes "" and is sent. The same cleanup of numbered names is going on elsewhere in the codebase (results2, msg4, repeat1, data1), so this fits that effort. No new test is strictly needed. Existing coverage of the empty-list, mismatch and normal pairing paths should keep passing unchanged.